The tutorial DAO has fallen out of step with the shared DAO base class and the database helper the app now hands out. It still overrides the old insert and content-values hooks and reaches the helper through a field name the base no longer uses, so it no longer builds. Callers also ask for tutorials under several names: getTutorial, getTutorials, getTutorialsByLanguage and insertAll. Tutorials should save and load through the same helper as the other DAOs, keep their encoded storage exactly as it is, and answer to every name callers use.

Today TutorialDao extends BaseEntityDao<ModelTutorial> and overrides a protected insert(ModelTutorial) that forwards to the base's table-aware insert. It also overrides toContentValues, which writes server_id and XorBase64Codec-encoded text columns but leaves out id so that AUTOINCREMENT assigns it. getByCategoryType encodes its argument, runs a raw query through this.db.getReadableDatabase() and builds the list in reverse cursor order. The sibling DAOs, SourceCodeDao and LanguageDao, are moving to the same hook names on a base that takes DatabaseHelper, so the base class probably now declares insertNew and fillValues and holds its helper as database. Until TutorialDao follows, it overrides methods that no longer exist and reads a field that is gone.

The fix is a rename and nothing more. insert becomes insertNew, still delegating to the two-argument super.insert with TABLE_NAME. toContentValues becomes fillValues with the same body. The query reads this.database. I also update the readEntity comment, which names the encoding hook, so it points at fillValues. Another option is to keep the old names and add bridging overrides in the base, but that leaves two vocabularies across the DAOs. The siblings already use the new names, so I follow them. Callers use several method names, so I add one-line public delegates instead of editing every call site: getTutorial to getById, getTutorials and getTutorialsByLanguage to getByCategoryType, and insertAll to saveAll.

One edge case needs a check. The public insertAll(ArrayList) shares its name with the base's insertAll(String, ArrayList). saveAll calls super.insertAll with the table name, so overload resolution picks the base method and there is no self-recursion. I still need to confirm that the base has no one-argument insertAll that this would accidentally override. The reverse ordering and the empty-list result stay as they are. Other DAOs and the schema code that construct TutorialDao still need a look to make sure they pass DatabaseHelper.

A test should get TutorialDao through the helper from AppConfig.getDatabaseHelper. It should save a few tutorials and check that the raw name column differs from the plain text but decodes back to it. It should also check that getByCategoryType returns rows in reverse cursor order and gives an empty list when nothing matches, and that each alias returns the same result as the method it delegates to.